The sort menu in the book document selector passes bare integers 0, 1 and 2 to the scan fragment. Their meaning (time, name, size) lives only in a comment. The sort modes should be expressed by name so the menu and the fragment cannot silently drift apart.

Right now the popup's onItemClick maps menu position 0, 1 and 2 to setSortMode(0), setSortMode(1) and setSortMode(2) on mFragementScan. The only thing that documents the meaning is a comment: 0 is time, 1 is name, 2 is size. If the fragment's interpretation ever changes, this caller keeps compiling and sorts the wrong way. I want named sort-mode constants on BookDocumentFragment, BOOK_SORT_DATE, BOOK_SORT_NAME and BOOK_SORT_SIZE, and I want the menu to pass those. The comment then becomes redundant and can go. I'm not replacing the position checks with a lookup array, because the menu item order and the sort constants are separate concepts and an explicit mapping keeps that clear.

The constants need to be defined in the fragment. Their values should probably stay 0, 1 and 2 so existing behaviour and any persisted preference keep working. Other callers of setSortMode probably still use raw numbers and need the same update. A test should check that each menu position selects the matching sort order.